Map documents from a map module draw in the wrong place, or at the wrong scale, when their SVG viewBox is not made of whole numbers. The viewBox values are read as integers, so fractional origins and sizes are cut off, and the document's drawing origin and zoom do not follow its viewBox. The viewBox should be kept exactly, and path coordinates should map to the world through it. Separately, when the map panel checks which map documents cover the current verse, it reads book and chapter from the chapter document's verse table instead of the map's own, so the coverage check can be wrong.

When the panel loads documents from `db_.svgStore`, it reads VIEWBOXX, VIEWBOXY, VIEWBOXW and VIEWBOXH with `getInteger` and stores their `intValue()` on the `SVGDoc`. A viewBox of real numbers is therefore truncated. Nothing ties `originX`, `originY` or `baseZoom` to the viewBox, even though path coordinates are in viewBox units and the viewBox width spans the world. I will read the four cells as doubles through `getDouble(row, getColumnIndex(name))` and assign them with `doubleValue()`. The store already converts a stored integer when asked for a double, so older modules that hold whole-number viewBoxes should still load. Then I will set `originX` and `originY` to the viewBox corner and `baseZoom` to the viewBox width.

The `SVGDoc` fields probably need to become doubles for these assignments to compile without losing precision, so I need to check that class and every reader of `viewBoxX`/`viewBoxWidth` that still does integer arithmetic. I could keep the viewBox as integers and only scale the origin. But the fraction matters for exactly the maps that are wrong, so storing doubles end to end is the real fix. For edge cases, a missing column gives `getColumnIndex` a value of -1, and a null cell would make `doubleValue()` fail. The old `intValue()` calls had the same null exposure, but I should check what `getDouble` does with -1 before relying on it.

The verse coverage loop calls `mapDb.findVerse(doc.svgId, ...)` and bounds the result against `mapDb.verseRefStore.rowCount()`. It then reads book and chapter through `chapterDoc.db.verseStore` with `chapterDoc.db.colBook`/`colChapter`. That row index belongs to the map database, so reading it from the chapter's database compares unrelated rows and can set `hasTrue` wrongly. Both reads should go to `mapDb.verseStore` with `mapDb.colBook`/`mapDb.colChapter`. The bound check still uses `verseRefStore` while the reads use `verseStore`. I should confirm those two stores line up in row count, or tighten the check.

A test should build a map module whose svg store holds a fractional viewBox, load it, and assert that the document's viewBox, `originX`, `originY` and `baseZoom` match those exact values. Another should place a verse in the map's verse store whose row index would point at a different book in the chapter document. It should check that the document counts as covering only the map's own book and chapter.